In `onCreate`, the download button's click handler gets at the activity through an extra local variable, which needs a comment to explain why it exists. I want the handler to refer to the enclosing activity directly. The behaviour should stay exactly as it is, but the setup code should be easier to read.

Right now `onCreate` sets up `final MainActivity activity = this` near the top, with a comment explaining the reason. Inside the anonymous `View.OnClickListener`, `this` is the listener, not the activity. The listener's `onClick` then calls `ytSdk.download(activity, videoId)`. The local only exists to carry the outer instance into the inner class, and it sits far from the one place that uses it.

Java already offers a qualified `this` for this purpose. Writing `MainActivity.this` inside the listener names the enclosing activity with no extra variable and no comment needed. I'll drop the local and its comment and pass `MainActivity.this` to `download`. The object passed doesn't change: it is the same activity instance, so the listener doesn't capture anything new. `videoId` is still captured the same way as before. If `activity` is used anywhere else in `onCreate`, that use needs checking, but it is probably only used here. A manual check that tapping `bt_down_video` still starts the download for the given id is enough.